The callback adapter class does not compile cleanly. It implements a resolver interface from the androidx concurrent-futures library, which the app no longer relies on. It also declares a local variable of type TeacherDetailActivity.Launcher while assigning TeacherDetailActivity.Companion to it. The class should build against the app's actual dependencies and types, and its lifecycle observer behaviour must stay exactly as it is.

Right now CallbackAdapter implements both CallbackToFutureAdapter.Resolver and androidx.lifecycle.Observer. Its attachCompleter has a switch with only a default branch. That branch stores the completer in the AtomicReference held in first and returns second with "-cancellation" appended. The sibling observers are dropping the concurrent-futures import, and ResponseObserver also drops the same resolver role, so this class is probably the last holdout. I'll remove the interface and the method outright rather than keep a stub, because a stub would keep the dependency alive for no purpose. Before that, I need to check every construction site that hands a CallbackAdapter to a CallbackToFutureAdapter, or builds one with an AtomicReference as first. Any such caller would stop compiling and would need its own handling.

The TeacherDetailActivity branch in onChanged declares its local as TeacherDetailActivity.Launcher but assigns TeacherDetailActivity.Companion. The other files settle on TeacherDetailActivity.Companion as the type, so I'll make this one match. The local is otherwise unused, so behaviour doesn't move. A test should show that the branch still null-checks its parameters and resets requesting to false, and that the class compiles without the futures library.